On the order entry screen, the credit charge amount field ("XX>CreditChargeAmount") is defined with a plain alphanumeric type. Its value is not treated as a monetary amount in the credit charge currency, unlike the neighbouring receiver charge field. It should be an amount field formatted and checked against the currency, so users cannot enter malformed charge values.

The template builds the charge amount fields with TableAddfielddefinition, giving a name, a length of "015", and a definition string joined by FM and VM separators. For "XX>CreditChargeAmount" the definition starts with "A" but still carries a currency reference, getPP_OrderEntryGUI()._OrderEntry_OeygCreditchargecurrency with ".X" appended, plus the "PP" segment and the process company. The very next field, "CreditReceiverCharge", uses the same pattern but starts with "AMT" and points at the transaction currency. So the credit charge amount was clearly meant to be an amount tied to its currency, but the leading type code "A" makes it a generic alphanumeric field. The currency reference is then probably ignored, and no amount formatting or validation happens.

The fix is to change the type code to "AMT" and leave the rest of the definition alone. The currency reference, length, "PP" segment and company concatenation are already right, so nothing else needs changing. "XX-CreditChargeCurrency" stays a 3-character alphanumeric field. A test should enter a credit charge with a currency and check that the amount is accepted, formatted and validated against that currency, and that a non-numeric value is rejected.